The dialogs, tooltips and adapters used across the app take their callbacks through Java-style setter methods such as setOnItemClick. We want callers to assign these callbacks as plain Kotlin properties. That reads more naturally and stays consistent across the codebase.

The address add/edit sheet registers three FloDialog callbacks by calling dialog.setOnItemClick with a lambda. They cover city selection, county selection and neighborhood selection. The callback types are probably being turned into public mutable properties on those dialog classes. If so, the setter methods either stop existing or become redundant, and every call site has to switch to assigning onItemClick directly. Keeping both forms would leave two ways to do the same thing. I'd rather have a single property.

Each lambda body stays exactly as it is. Only the way it is registered changes. A new city clears the county and neighborhood. A new county clears only the neighborhood. Picking a neighborhood stores its id and name. The same rename has to happen in the other fragments: the saved-card, shoe-size, review, return, address, order-reason and account-info screens. For the tooltips and adapters it also covers onClickDeleteButton, onClickEditButton, onClickCards and onClickListener. I still need to check the remaining callers. A test should confirm that assigning onItemClick still fires on selection and that the city/county clearing rules hold.